The Hilt factory that supplies the base network client is written against types with unclear names, `a_2` and `w_2`, instead of `javax.inject.Provider` and `okhttp3.OkHttpClient`. Its dependency sources and its return value are hard to read and hard to match against the graph. Consumers such as the JSON-RPC reader client and the receipt service factories expect a provider of `OkHttpClient`. The factory should accept standard providers and hand out a real `OkHttpClient`, so the network client wires cleanly into the rest of the dependency graph. Its null check and per-call behaviour should stay as they are.

Today `HiltBaseNetworkModule_Companion_ProvideOkHttpClientFactory` implements `a_2` and keeps two `a_2` fields, one for `BypassSSLHelper` and one for `OtelOkhttpFactory`. Its static `provideOkHttpClient` returns a `w_2` and delegates to `HiltBaseNetworkModule.COMPANION.provideOkHttpClient`. It then calls `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` pulls both providers afresh on every call and caches nothing. The logic is sound. The problem is the vocabulary: it is unclear what `a_2` and `w_2` refer to. Callers that hold a `Provider<OkHttpClient>` cannot line up with a factory that speaks in those names.

The fix is a type-level rename. The factory should implement `javax.inject.Provider`, take `Provider<BypassSSLHelper>` and `Provider<OtelOkhttpFactory>` in both the constructor and `create`, and return `OkHttpClient` from both `provideOkHttpClient` and `get()`. I could keep the unclear names and add adapters around them, but that leaves two parallel notions of "provider" in the graph. Renaming in place is simpler and matches what the consumers need. The body stays as it is: the same delegation, the same null check with the same message, and the same fresh resolution on each `get()`. Singleton sharing keeps coming from the `@Singleton` on the companion method, not from this class.

This cannot land on its own. The companion in `HiltBaseNetworkModule` has to return `OkHttpClient`, and its `d_2.I`/`d_2.H` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument names and message. `JsonRpcHttpReaderClient_Factory` and `HiltReaderReceiptModule_Companion_ProvideReceiptServiceFactory` also hold a provider of the client. They need `Provider<OkHttpClient>` fields, constructor and `create` parameters, and `newInstance`/provide signatures. Other generated factories and any direct callers of the static `provideOkHttpClient` probably need the same treatment, and I still need to look through the project for leftover `a_2` or `w_2` references.

A test should build the factory through `create` with two plain `Provider` instances and check that `get()` returns the `OkHttpClient` produced by the module. It should also check that each `get()` invokes both providers again, since this class caches nothing. If the module's build step can be made to return null, the test should expect a `NullPointerException` carrying the exact message above. Otherwise the static method should return the client unchanged.